When an operation runs through the operation list, whether executed, undone, redone or repeated, there is no way for the caller to learn when it has actually finished. Today the list assumes work is done as soon as executeDo or executeUndo returns. That breaks down for operations that may complete later, for example after background work. Callers need a way to be told once that a given operation has finished its next run, so that UI updates or follow-up actions happen at the right moment and not too early.

Right now OperationList calls op.executeDo() in execute, redo and repeat, and op.executeUndo() in undo. These are plain calls, so the only sign that an operation is finished is that the call returns. If an operation finishes later, the list has nothing to hook into, and neither does anyone watching the list. Operation is also getting executeDo and executeUndo overloads that take an OnFinishHandler. AbstractOperation gives a synchronous default that runs the work and then calls the handler. Long-running operations can override these and report completion when they are really done.

In the list I want one shared notifier, finishNotifier, created in the constructor. All four paths hand it to the operation through the handler-taking overloads. Its finished callback forwards to fireFinished. External code registers interest with addOperationFinishHandler(op, handler), and the handlers are kept in a HashMap from Operation to a list of handlers. I could have let callers pass a handler into execute and undo directly. But that would change every call site, and it would not cover redo or repeat, which the caller does not start with a specific operation in hand. Keying by operation lets any observer wait for the next finish of an operation it knows about, whichever path triggers it.

A handler fires once. fireFinished removes the list for that source while holding the lock, then calls the handlers outside the lock, so a handler can register again or call back into the list without deadlocking. This matters because completion may come from another thread. Null operations or handlers are rejected with IllegalArgumentException. If an operation finishes with nothing registered, the removal returns null and the method just returns. Keys use Operation's equals and hashCode, which are probably identity-based. I still need to check that no operation overrides them in a way that would merge entries. Every Operation implementation must now supply the two new methods, so any class that does not extend AbstractOperation needs them added. I also need to decide whether dispose should clear the pending handlers.

Tests should check that a handler registered before execute, undo, redo or repeat is called exactly once with the right source. They should check that it is not called again on the next run unless registered again, and that several handlers on one operation all fire in the order they were registered. They should also check that a null argument throws, and that a handler registering itself again from inside its callback works.